The background task runner no longer lines up with the rest of the app. The field-rep panel class, the text-reading helper for input fields, the name-lookup runnable and the UI-thread listener have been renamed or moved across the codebase, but this runner still refers to the old names, so the project does not build. The runner's references should be brought in line with the new class names and locations. Its behaviour must stay exactly as it is: the name check while typing, the visit-note send, and the progress dialog handling.

BackgroundTaskRunnable picks its job from `kind` and casts its untyped fields back per case. Case 0 takes the panel, two EditTexts, an int[] request counter, a result TextView and a Dialog. It reads both fields through `AppHelpers.InputTextReader.read` and bumps `requestCounter[0]` on every run. On short input it hides the result view; otherwise it hands a `NameLookupTask` to the executor reached through `((ActivityBridge) panel.host).activity.executor`. Case 1 and the kind-1 constructor take a `FieldOpsPanel`. Another path posts `new actions.Listener(errorText, resultBody, progressDialog, activity, 16)` to the UI thread. All of these names are now stale. The panel type is `FieldRepController`, the reader lives at `views.InputTextReader`, and the lookup runnable is `VisitCheckRunnable`. DialogClickListener2, SaveVisitClickListener and DialogSaveTask already use the new names.

This is a mechanical rename, so I keep it to type and name swaps. I import `views.InputTextReader` and call `InputTextReader.read`, the same as SaveVisitClickListener. I do not fully qualify it at each call site. I retype the constructor parameter and both casts to `FieldRepController`. Case 0 still uses `panel.host`, so I need to check that the renamed class keeps a `host` field. SaveVisitClickListener reads `fieldOpsPanel.host` on the new type, so it probably does. I can leave the local variable names `panel` and `fieldOpsPanel` alone. Renaming them adds noise and changes nothing.

For the UI-thread post I drop the `actions.` qualifier and write plain `Listener`. Before I do, I must confirm a `Listener` with the five-argument constructor, taking id 16, resolves from this file's package. No import covers it, so it must be in the same package or the build breaks again. I also need to check that `VisitCheckRunnable` takes the same eight arguments in the same order as `NameLookupTask`. Those are the panel, both texts, the activity, the request id, the counter, the dialog and the result view. The ordering matters for the "latest request wins" check.

Behaviour must not change. The counter still goes up even on short input, so any lookup already in flight sees it is stale. The executor route stays the same. A test should confirm that case 0 with short input hides the result and increments the counter without submitting anything. With longer input it should submit exactly one task carrying the new request id. An earlier task whose id no longer matches `requestCounter[0]` must not touch the result view. Beyond that, a clean compile of this file with the other renamed files is the main check.